The transactions overview has date-range presets, but only some of them are checked by tests. The "yesterday", "this week" and "last week" presets have no test showing which days they select, so a wrong range could ship unnoticed. A test should pin down the range each of these presets shows.

The test class already drives the transactions overview. It calls openTransactions, picks presets with pickDate, waits with awaitLoaded, and reads text_view_date_transactions_overview. It compares that text against shownDate of expected bounds, as the existing last-month test does with LAST_MONTH_START and LAST_MONTH_END. I probably don't need any production code change. What's missing is coverage of presets 1 to 3, which I take to be yesterday, this week and last week in picker order. That order still needs confirming against the picker's option list.

I'll derive the expected ranges from TODAY rather than hardcoding dates, so the test doesn't depend on the run date. Yesterday is TODAY.minusDays(1) on both ends. This week runs from TODAY.with(DayOfWeek.MONDAY) through TODAY, which assumes weeks start on Monday; I should verify that against how the app computes it. Last week runs from that Monday minus seven days to the day before it. The edge case is when TODAY is itself a Monday, where this week is a single day. The computation still works then. I'll loop over the three presets in one test and only assert the displayed range, not the transaction counts.